The ExplorerItem class inside ExplorerModeActivity exposes its path and media type through accessors oddly named getPath2() and getType2(). The "2" suffix carries no meaning and makes the code harder to read and search, especially in the delete, hide and unhide flows that call them to clean up MediaStore records. The accessors should have the plain, conventional names expected for a path and a type. Behaviour must stay exactly the same: same values returned, same MediaStore cleanup after deletes and moves.

ExplorerItem is a small holder with a path and an int type set in its constructor, and it has two getters, getPath2() and getType2(), that return those fields unchanged. It is unclear why they carry the suffix. Nothing in the class suggests a second path or type that the "2" would set them apart from. The callers are the delete flow, which calls deleteMediaRecord for each collected file once the delete succeeds, and the two background tasks that move items into and out of MediaQueryHelper.secretFolderPath. Each task reads srcPath from the item and, on its fallback or delete-success branch, removes the MediaStore row using the item's type.

I am renaming the getters in place to getPath() and getType() and updating every call site in the file. I am not touching the fields or the logic. Adding new getters next to the old ones would leave two names for the same thing, and the odd names would stay in use. Before I rename, I need to confirm that ExplorerItem does not extend or implement anything that already declares getPath() or getType() with a different return type or different meaning. If it did, the new names would clash or silently override something. I also need to search the rest of the project for any remaining calls to getPath2 or getType2, since the compiler will flag them only if they exist.

No branch conditions change. The null check and the secretFolderPath prefix checks on srcPath read the same value as before. A test only needs to show that the getters return what the constructor received, and that deleting an item, or moving one on the fallback or delete-success branch, still calls deleteMediaRecord with that path and type.